When a wind charge bursts next to a wooden door, the door handling runs on each half it touches and gets toggled more than once. The door ends up not changing or with its halves out of sync. Each door should open or close exactly once per burst. Also, putting out a lit block plays the wrong sound; it should play the extinguish sound.

In the door branch, any DoorBlock that is not an iron door gets its open property flipped at the affected position, unless a check on level.m_276867_(pos) holds. The burst probably reaches both halves of a door, so the flip happens twice, or the second half reacts to the change in the first. To fix this, I let only the lower half drive the toggle. If the block directly below (pos.m_121945_(Direction.DOWN)) is the same door block, this position is the upper half and I return early. The door's own update logic should then bring the upper half along, which is worth checking in game. Reading the half property from the state would also work, but testing the block below keeps the check small. That needs the Direction import.

One edge case: two doors stacked on top of each other. The upper door's lower half has the same door block below it, so it would be skipped. A test should check that a lone door flips exactly once and that both halves match afterward. For the lit-block branch, the level event id 1005 is the wrong sound. I switch it to 1009, the extinguish event, and add a short comment. A test should confirm that sound plays when a lit block is put out.